The JSON parser's path walking is confusing and wrong. A step's letter currently decides what the following step fetches, so a path such as "o~data~~x~1" (the second element of a "data" array) cannot be followed. When a step fails, the caller gets an earlier value instead of null. Each step should describe itself and accept any value it reaches. Any failure should give null.

Right now doInBackground walks the "~~"-separated path while tracking an IsObject flag. An "o" step reads a field of the current JSONObject, and any other letter reads an index of the current JSONArray. But whether that read calls getJSONObject or getJSONArray depends on the previous step's letter, and the first step always expects an object. So "o~data" cannot yield an array, and "o~data~~x~1" on the cars answer throws because data is an array. The catch block leaves result holding whatever value was reached last, often the root object, and callers can mistake that for success. Rather than patching the flag logic, I'll use the untyped get on JSONObject and JSONArray. Then the step letter only says how to read the current container, and the value it reaches may be of any kind: an object, an array or a primitive. The catch will reset result to null. I'll also shut down the client's connection manager after the read.

Callers that might rely on the old partial result probably need a look. The test should check that "o~data~~x~1" on the cars endpoint returns the car with plate EF456GH. The existing single-step path must still work, and an empty-path request that fails must still give null.